The test helpers are too narrow to cover the new voice-list screens. They can only expire the token, not set any other field of the cached login data. The measure-and-layout code for lists sits privately in BuyAndPayTest. Lists taller than 2000 pixels don't create all their rows. Shared, general helpers would let new tests reuse them.

Right now BuyAndPayTest has its own private `list` helper. It measures a RecyclerView at (0, 0) and lays it out at 480×2000 so the rows exist. The new VoiceListTest needs the same thing to count the rows in `rvImagelist`, so I'm moving that code into TestSupport as `layOut` and having `list` delegate to it. I'm raising the height to 4000 so longer lists still create every row. For this test the only effect is more room.

TestSupport's `expireToken` does a string replace of the token inside the serialized JSON. That is brittle, and it can only touch the token. A general `setLoginField(name, value)` edits the JSON tree instead and can change any field, probably for voice-permission cases. The pay test then calls it with "token" and "expired". It should still get the "1000" answer and keep its current assertions.